Process-designer code is full of explicit casts on values that are already typed. Examples are the ProcessDefCache lookups and the documentation-model map reads in getProcessDocData. These casts add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour.

In getProcessDocData, ProcessDefCache.getInstance().getModel(processDefId) is cast to ProcessDefinition. Each value from processDef.getDocumentationModels().get(...) is cast to ProcessDocumentModel. The cast compiles away only if both calls already return those types, so I still need to confirm that the cache is generic over ProcessDefinition and that the documentation map is typed for ProcessDocumentModel. If they are, the casts do nothing. I'm removing them, not changing the cache API. The same cleanup runs through the related property and util classes, which use ProcessDefCache and FormCache lookups, getTasks().get, and getJSONArray.

Behaviour stays the same. The loop still keeps the last model in keySet order. A missing cache entry still leads to a null dereference on processDef, so I am only tidying types and leaving logic alone. A successful compile with fewer warnings is the main check. A test could call getProcessDocData on a cached definition and check that the output is unchanged.